The RFCOMM socket client class in the bluetooth SDK package is named BLEServcieSocketOperate3, with "Service" misspelled. The typo shows up in the class's log TAG, in the service that creates it, and in every test that reads its static socket through reflection. I want the class named BLEServiceSocketOperate3 so that it matches the spelling used elsewhere and is easy to find by search.

Today the class is declared as BLEServcieSocketOperate3 in its own file. Its TAG is built from the class name, so log output carries the typo. Its own constructor log message already says "BLEServiceSocketOperate3", which makes log searches inconsistent. BLEService keeps an mSocketOperate field of that type and constructs it when it connects. This test class imports the misspelled name and reads the static mClientSocket field with ReflectionHelpers.getStaticField on the misspelled class literal. I am renaming the class itself and moving the file to match, rather than adding an alias or subclass. The constructor is package-private, so outside code probably can't construct it, but since it is public, any other caller that imports it still needs a check. An alias would leave the typo in place.

Every reference has to move together. That covers the class declaration, the constructor name, TAG, the field and the constructor call in BLEService, plus the import and both getStaticField calls in this test. The reflection lookup goes by field name on a class literal, so it keeps working as long as the literal is updated and mClientSocket keeps its name. String-based references such as ProGuard rules or docs could miss a compile-time check, so they still need a grep. The existing LinkTest cases should pass unchanged. They confirm that a wrong init key drops the shared socket and that a retry with the right key reconnects.